The membership screen's open-link action exists only as a suspend function, openLinkHandler. The click path needs a launch block it can hand to the coroutine launcher instead, so the link button has something runnable it can start. The behavior of opening the link must not change.

Today openLinkHandler is a top-level internal suspend function that takes a MembershipActivity and a URL. If neither a marketplace app nor any viewer can take the link, it shows the no_browser toast. ActionClickListener2 passes a launch block to CoroutineLauncher, and a bare suspend function with two arguments is not that shape. Other launch blocks in the project, such as LicenseCheckCoroutine and LicenseLoadCoroutine, now implement suspend (CoroutineScope) -> Unit directly. I'll follow the same pattern: a small class that stores the activity and URL and, in invoke, calls openLinkHandler.

I'm keeping openLinkHandler itself untouched so its fallback and dispatcher switching stay as they are. The scope parameter goes unused. I need to import kotlinx.coroutines.CoroutineScope. I still have to check that ActionClickListener2 builds this class with the right URL. A test should confirm that invoking the block behaves the same as calling openLinkHandler directly, including the toast when no app can take the link.